When a response comes back with retCode 10001 or 10002, the error callback passed to onBizzError runs twice: once generically and once again in the code-specific branch. Callers then show duplicate toasts or run handling twice. Each error should reach the callback exactly once.

Right now onBizzError calls block for every non-zero retCode, falling back to "Error Message Null" when errorMsg is null. It then enters the when on retCode, and the 10001 branch calls block again with errorMsg or an empty string. The 10002 branch probably does the same. So those codes fire the callback twice, and the first call carries a different fallback message. I could drop the per-code calls, but those branches deliberately pass their own fallback and may do more afterwards. So I'll keep them and instead skip the generic call for 10001 and 10002, and update the comment so it says those codes call block themselves.

I still need to check that the 10002 branch actually calls block. If it doesn't, skipping it would lose the callback entirely. Tests should count invocations. For 10001 and 10002, block should run once and get the empty-string fallback when errorMsg is null. Any other non-zero code should still run once with "Error Message Null". A retCode of 0 should never invoke block.